The input field in this dialog-setup code does not compile or pick up the right colors. The `R` class isn't resolved, and the attribute names used for the input's text and hint colors don't match what the dialog theme defines. Input text and hints should follow the theme's content and hint colors.

The code in `Features` sets up the text input: it sets the hint on `inputLayout`, sets the input type, and then calls `MDUtil.INSTANCE.maybeSetTextColor` on `inputField3` with two theme attributes. It refers to `R` without importing it, so the bare `R` has no definition in package `app.util2`. The attribute names it passes, `md_text_color` and `md_hint_color`, probably aren't among the attributes the theme declares.

I'll import `cn.garlavik.aq.R`, the app's resource class, which should carry the merged library attributes. I'll switch to `md_color_content` and `md_color_hint`, which look like the names the dialog library uses for body text and hint color. I still need to check that both attributes exist in that `R.attr` so the call resolves. The typeface handling after this call stays as it is.

A useful check is that the input dialog builds, and that in a themed dialog the input text and hint take the content and hint colors.